The notification list screen checks message types against bare numbers: 2 for a comment and 5 for a like. A reader cannot tell what these numbers mean without looking them up. Each check should use a named constant for the message type, so the code explains itself and stays consistent with how the types are defined. Behaviour must not change.

Right now the adapter in ClipsNotifiActivity compares bean.type to literal integers in two places. In the click handler, type 2 decides whether String.valueOf(bean.time) is passed to ClipsFeedActivity.launch or an empty string is passed instead. In the binding code, type 2 shows releaseContent with bean.comment, and type 5 shows releaseLike. I'm replacing these literals with constants on NotificationBean.NotifyMessage: MESSAGE_TYPE_COMMENT for 2 and MESSAGE_TYPE_LIKE for 5. The same kind of cleanup is going on in other screens too, such as the feedback status, the push handling paths and the sex values, so using named constants matches that.

I put the constants on the message bean instead of defining them locally in the activity. The bean is where the type field lives, and other code can read them from there. Both constants have to equal the old literals, 2 and 5, or the branches will silently change. I still need to confirm whether the constants already exist on NotifyMessage or need to be added. Types other than 2 and 5 should still leave both views untouched and pass an empty time. A test should check that a comment item shows its text and passes its time, and that a like item shows the like view.